ActionDataHelper runs its action on a background thread while the UI thread polls its status, progress and error fields. Nothing guarantees that the UI thread sees those writes, so the progress bar can stall, jump backwards or never reach completion, and errors may go unnoticed. Progress, status, messages and completion must be reliably visible to the polling thread, and the final 100/100 must never be lost.

Today the worker thread, an inner runnable started from the constructor, writes plain fields such as actionStatus, actionException, message, progress and max, and the UI side reads them through getters. Without volatile or locking, the Java memory model lets the reader see stale values indefinitely. getProgress is also a read-modify-write: it moves progress a fifth of the way toward max, then caps it at max. If the worker sets progress and max to 100 while the poller is between reading and writing progress, the poller can overwrite 100 with an older, smaller value, so the bar falls back and the job may look unfinished.

I mark every shared field volatile, which covers the single-field writes like actionException, message and actionComplete. Volatile alone does not make the progress/max pair or the getProgress update atomic. So I make getProgress synchronized and wrap the worker's final progress = 100, max = 100 in a block synchronized on ActionDataHelper.this, so both use one monitor. I avoid a wider lock because the worker loop does slow I/O and table updates. Other setters that touch progress or max probably need the same look. A test should poll getProgress concurrently with completion and assert that it ends at 100 and never goes backwards after completion.